The avatar upload in the personal-info presenter buries its whole request flow in the presenter: picking a local or plug-in request, a callback object, main-thread posting, JSON parsing and the jump to login. That makes the presenter hard to read and the upload hard to test. The request handling should live apart, with the presenter only taking the reply and updating the upload state in the view.

Right now the upload method hands ThreadPoolUtils a Runnable that builds an anonymous HttpCallBack.Stub. If iHttpBinder is null, it calls exec locally. Otherwise it calls callHttp on the binder. onSuccess posts to the main thread and skips any body containing "error". It reads msg with optInt and param and data with optString, so fields that are missing still arrive as 0 or empty, and it calls mView!!.refreshUploadState. onFail does nothing, and on40000Page posts jumpLogin. I want to move all of this into its own Runnable, UploadUserIconRunnable, built from the binder, the request and the presenter. Its reply then goes to a presenter method, refreshUploadIcon, that updates the upload state. The reworked HttpUtils.coverHttp looks like an option, but this reply needs custom field extraction, so a dedicated runnable probably fits better.

The new class has to keep the null-binder branch, the 40000 jump to login, and delivery on the main thread. It also has to make explicit what it does with error bodies and failures, since today the view never hears about them. It also keeps a reference to the presenter, so a detached view still needs a look. Tests should cover both binder paths, a full reply and a partial one reaching refreshUploadIcon, and the login jump.